The edge-panel code is hard to follow because its names say nothing. The method that shows the contacts panel takes parameters called `app`, `papp` and `bt`, and the preference-file constant for the theme choice is `MY_PREFS_NAME2`. Anyone reading or changing the overlay has to trace each one to learn that it is the panel view, its layout params and the blurred wallpaper. Please rename these to say what they hold. Behaviour must stay exactly as it is, including the stored preference file name.

`Bega.bega` takes a view, a window manager, layout params and an optional bitmap. If the bitmap is non-null it becomes the view's background. The method reads the "back" int (default 1) from the theme prefs to pick a contacts adapter, wires the list, and adds a click handler. That handler removes the view and restarts `BegaBaa`, and then the view is added with the params. The names `app`, `papp` and `bt` hide all of this, and `BegaBaa` uses the same opaque names for its fields. I will rename them to `panel`, `panelParams` and `blurredWallpaper` in both places so the service and the helper read the same. I will rename `MY_PREFS_NAME2` to `THEME` and keep its value "Theme" unchanged, because changing the string would silently drop every user's saved theme. The key "back" also stays. While in `BegaBaa` I will tidy the locals the same way (`idName` to `themePrefs`, `idName2` to `theme`, `scj` to `iconPrefs`). I will also make the boxed `Boolean` a primitive `showIcon`. `getBoolean` returns a primitive, so this cannot change behaviour.

The constant is public, so every reference must move with it. The test's `theme` helper writes through it, and other callers probably exist and still need a search. Existing tests that set the theme and check which adapter and layout are used should keep passing once their reference to the constant is updated. That does not pin down that the preference file name did not move, because the test writes through the constant.